The desert temple's placement check samples ground from pos out to +5 on x and z, so it only tests one quadrant. The temple actually sits centred on pos. It can end up half over unsuitable ground. The check should cover the temple's real footprint around pos.

Right now func_180709_b calls LocationIsValidSpawn at pos, pos+(5,0,0), pos+(5,0,5) and pos+(0,0,5). All four points lie on the positive x and z sides of pos. The comment calls these offsets from pos, but the temple extends around pos, so the negative sides are never tested. Terrain at negative offsets (water, a drop, the wrong block) is not looked at before the temple is built. I want the four samples at the temple's corners relative to its centre: (-3,-3), (3,-3), (3,3) and (-3,3). The y offset stays 0 and the same four-way AND stays. I'm keeping just four corner probes rather than scanning every column. That matches the existing approach and stays cheap.

The build code should be checked to confirm the footprint really is ±3 around pos. The debug print of pos stays as it is. A test should show that bad ground at a negative-offset corner now rejects the spawn, while valid ground at all four corners still allows it.